The wallet verify-code test does not check the case users actually hit: asking for a code, leaving the app to read the SMS, and coming back after more than a minute. The "get code" link should be usable again then, and foreground expiry should stay covered separately.

In the verify-code flow the test first enters a wrong code and sees "验证码错误". It then calls Host.away(61000) and expects "重新获取" and an enabled getCode view before clicking resend. That single away step mixes two situations. It is not the moment a user leaves to read the SMS, because that happens right after a code is requested, while a countdown is running. So the test never covers returning to a countdown that should have expired while the app was backgrounded. That is probably where a timer paused in the background would leave the link stuck disabled.

I will split it. Host.pause(61000) lets the first countdown run out in the foreground, and then the test checks "重新获取" and clicks resend. It still asserts the new SMS differs from the first one and that "秒后重新获取" is showing. Only after that does Host.away(61000) go, followed by the isEnabled assertion on textView_myWallet_verifyCode_getCode. That pins down that the link is usable again after a minute away mid-countdown. The later typing of the last SMS and the verify step stay as they are.